The "view all" links in DownloadFrag, and in several other jam screens, open their destination by passing the bare number 13 to goTo. Nothing in the code explains what 13 means, and it has to match whatever the receiving side expects. The navigation call should name the target screen so readers can tell where it goes and the value is defined in one place.

DownloadFrag has three "view all" click listeners, for the ITJ, MTJ and jam pack sections. Each builds a bundle with a title and a "jams" list copied out of Realm, then calls goTo(mBundle, 13). The comment in that block already admits that all three use opener 13 and differ only in title and list. The same literal 13 appears in JamFavFrag, JamBrowseFrag and MyJamsNewFrag. The jam pack adapters pass a bare 27 as the "opener" extra to GotoActivity. These numbers are a shared protocol with the receiving code, and with magic literals a typo or a renumbering fails silently. I plan to use the named constants in com.velrenor.android3.newmode.utils.Method instead: FRAG_VIEWALL here and FRAG_JAMPACKS in the adapters. Their values still need checking so they equal 13 and 27.

Behaviour should not change. The bundles, titles, Realm copying and the goTo call itself stay as they are; only the second argument becomes a symbolic constant. I only need the import of Method and the three call-site edits in this file, with matching edits in the sibling fragments and adapters so no bare 13 or 27 is left behind. I am not touching the comment, which still says 13. A test only needs to pin that Method.FRAG_VIEWALL equals 13 and Method.FRAG_JAMPACKS equals 27, and ideally that tapping a view-all link still opens the view-all screen with the right title and list.